The sell package tests each carry their own copy of the same database helpers: run a parameterised query, run an update, and parse a number. The copies differ in name and return type. They should share one definition so the helpers stay consistent and easy to maintain.

Today SellBackNoticeBeanTest has private num and exec helpers, plus a count helper that opens a DBManipulation1 on "usr", calls execSQL with one column and disconnects in a finally. SellOrderBeanTest, SellPlanBeanTest, SellOrderApprovalTest and SalespromotionBeanTest repeat the same open, run, disConnect pattern. They call the query helper rows in some places and sql in others, and it returns a raw ArrayList in some and List<List<String>> in others. I'll move these helpers into one package-private class in sell and pull them in with a static import. That is simpler than a shared base class, since the test classes don't otherwise share state.

In this file, count can then simply return the size of rows(sql, 1, params). The shared rows should return a typed list, with the unchecked cast suppressed inside it, so that callers that expect List<List<String>> still compile. Every call to sql in the approval and promotion tests has to become rows. Behaviour should stay the same: each call still connects on "usr" and disconnects even when the query fails. The existing tests passing unchanged is the check.